Saving the cause list in the background leaks file handles. The save task opens a private file and wraps it in gzip and object streams, but nothing releases them if a write fails. The stream chain should always be closed, whether the save succeeds or throws, so repeated saves don't pile up open descriptors or leave a half-flushed file behind.

In doInBackground the save task opens the file with openFileOutput in MODE_PRIVATE, wraps it in a GZIPOutputStream and then an ObjectOutputStream, writes params[0], and flushes. The three streams are locals declared inside the try, so the catch blocks for the various exceptions, and the path that reaches return false, have no reference to them. When writeObject or the constructors throw, the descriptor is only reclaimed whenever finalization happens to run. I can't confirm from this code that the success path closes them either, so a finally block is the only place that covers every exit.

I'll hoist fos, gzos and saveOutputStream above the try, initialised to null, and assign them inside it. In finally I close them outermost first, through a small closeQuietly helper that skips nulls and logs any IOException instead of throwing it. That way a failure partway through construction only closes what actually exists. Closing the wrapper usually cascades down to the inner streams, but closing the inner ones explicitly covers the case where a constructor threw after its inner stream opened, and a second close on a stream is harmless. I'm not pulling in a library helper or try-with-resources, since the target API level may not allow it. A test should force writeObject to throw, then check that the FileOutputStream is closed and the task still returns false.